The handler that applies a custom start/end time to the auto-lock schedule does not build as ordinary Java against the Kotlin schedule view model. It refers to the view model's nested data and time-of-day types through dollar-sign names. It also builds the custom range and copies the schedule data through calls with unclear trailing integer arguments (36 and 1). I want it to use the view model's nested types and public constructor and copy method directly. Picking times must work exactly as before: same validation, same dialog, and the selected days kept. This code is part of a larger move to compile this screen from source.

Today `CustomTimeRangeHandler` reads the current `timeOfDayType` from the `VelroRioUiState` held in the view model's `stateFlow`. It fills in whichever of start or end was not picked from that current type, builds a Custom range and compares its start and end dates. If start is not after end, it retries a `compareAndSet` until a new `VelroRioUiState` with the updated data lands. The problem is how it names things. It imports `VelroRioSettingViewModel$TimeOfDayType` and `$VelroRioSettingData` as if they were top-level classes. It calls a five-argument `Custom(startHour, startMinute, endHour, endMinute, 36)`, and it calls a static `copy(data, null, customType, 1)`. None of these match what the Kotlin class exposes to Java source, so this file cannot compile against it.

I will import `VelroRioSettingViewModel` itself and refer to `VelroRioSettingViewModel.TimeOfDayType` and `.VelroRioSettingData` as nested types, which is what the other Java files in this screen are switching to as well. For the range, I will call the six-argument `Custom` constructor that the view model code also uses, passing 0 for both seconds. This matters because `VelroRioViewModel` treats an endSecond of 59 as all day. An explicit 0 keeps a picked range custom and leaves no doubt about which default the old integer argument chose. The old `1` on the copy call most likely meant "keep the existing days", so I will call the data class's instance `copy(dayOfWeeks, customType)`, passing the current value's `dayOfWeeks` explicitly. I prefer stating that over leaning on a Java-visible default-argument overload, which the Kotlin side does not promise.

The surrounding behaviour stays as it is. A start after the end is dropped silently. An equal start and end shows the error dialog but is still stored. The retry loop rereads the state on each pass, so the copy never overwrites a concurrent update with stale days. Field reads like `data.timeOfDayType` and `data.dayOfWeeks` rely on the Kotlin data class exposing those as fields, which the `@JvmField` annotations going onto `VelroRioSettingData` provide. I still need to confirm that `getStartHour`, `getStartMinute`, `getEndHour`, `getEndMinute`, `getStartDate` and `getEndDate` exist on `TimeOfDayType` with those Java names.

A test should check the following. Picking 09:30 as start with an 18:00 end stores `Custom(9, 30, 0, 18, 0, 0)` and keeps the previously selected days. A start after the end leaves the state untouched with no dialog. An equal start and end shows the dialog and still stores the range. The stored type stays Custom, never AllDay.